Server action codes are passed to the HTTP helper as bare string literals such as "8029", scattered across activities, fragments and adapters. Nobody can tell what a call does from its code, and a typo fails silently. Each request should be identified by a readable, shared name.

In Walle, the balance request calls http.doHttp("8029", rowunread). The same pattern repeats across the app. MeActivity passes "8028" for unread messages. Login uses "8002", and the order lists use "8005" and "8007". There are others. The literal tells a reader nothing, and nothing stops two screens from drifting apart or someone mistyping a digit.

I'll put named constants on a shared ActionCode class in the http package. Walle will use ActionCode.ACTION_WABALANCE, and every other doHttp caller will get its own named constant. Walle and MeActivity both build a RowUnreadHttp but send different codes, "8029" and "8028". That is a reason to name each call site's code explicitly rather than tie the code to the request object. Each constant has to keep exactly the string value it replaces, because the server expects those values. Mapping each literal to its constant with care, and probably a simple value check, matters more than any new behaviour. Any remaining literal callers still need a look.